The ad lifecycle in NextActivity is mishandled. The AdMob banner is torn down whenever the screen merely pauses, so it is gone when the user comes back. Dismissed interstitials are never released before a new one is loaded. The native banner and the screen's own banner can outlive the activity. Banners should survive pause and resume, and every ad object should be released when it is no longer needed.

Right now onPause calls adView.destroy(), so any trip to the background kills the banner for the rest of the activity's life. The intent was clearly pause, with a matching resume in a new onResume override. In onInterstitialDismissed, loadFacebookInterstitial() probably swaps in a fresh InterstitialAd instance, so the dismissed one is orphaned without being destroyed. I'll destroy it right before reloading. In onDestroy, nativeBannerAd is never destroyed, so that needs a null-checked destroy like the interstitial's.

The tricky part is the exit dialog. After it shows, adView is reassigned to the dialog's banner, so onDestroy would only destroy the dialog one and leak the screen's banner. I could add a second field to hold the original banner, but the reassignment is deliberate and documented. Looking the screen banner up again with findViewById(R.id.adView) and destroying it when it isn't the same object as adView is smaller and avoids a double destroy. It does assume the layout always has that view, so I still need to confirm that. I'll update the dialog comment to match. The same pattern applies to the other ad-bearing activities. A test should check that a pause/resume cycle keeps the banner alive, and that both banners are destroyed after the dialog.